Code across the app is typed against a custom `HostActivity` base class, but activities such as the auth proxy should be able to extend the standard AppCompat activity directly. Consumers, helpers and constructors should accept any AppCompat activity, so these activities work without casting failures.

In this consumer's `accept`-style switch, cases 0 and 1 cast `this.target` to `HostActivity`. Case 0 receives a `Configuration` and case 1 an `Intent`. Both then call `hostActivity.target.refresh()`. Neither branch uses the `Configuration` or `Intent` values. The cause of trouble is the narrow cast. Once the auth proxy activity extends `AppCompatActivity` directly instead of `unnamed.HostActivity`, any consumer built around it hits a `ClassCastException` on a configuration change or a new intent. `FragmentConsumer`, `RequestManagerRetriever`, `DispatchingListener` and similar code are also moving their `HostActivity` parameters to `AppCompatActivity`.

I'll widen the casts to `AppCompatActivity` rather than keep a subtype check, so the whole codebase agrees on one base type. One thing still needs a look: whether the `target` field used for `refresh()` resolves on `AppCompatActivity` after the retyping, because that member probably belonged to the old class. A test should dispatch both a configuration change and a new intent to a plain AppCompat-derived activity. It should then confirm that `refresh()` runs with no cast failure.